The XMPP manager misbehaves when it is set up more than once or when accounts change while it runs. Calling the setup again leaves the earlier handlers connected, and the earlier SIP registration listener stays attached, so events are delivered twice. Iterating the handlers while another thread adds or removes accounts is not safe. A second setup should fully replace the first, and handler lookups should stay consistent under concurrent account changes.

Today the synchronized setup block overwrites `database` and rebuilds the handlers without touching what the previous call created. The old account handlers keep their connections, the old `helper` keeps running, and `registerSipListener` adds a fresh `SipRegistrationListener` without removing the one it already holds. So I'll have the setup first call `closeHandlers()` and stop `helper` if one exists, and have `registerSipListener` remove the existing `registrationListener` from the SIP event registry before adding a new one. Concurrency is the second problem. The iteration path wraps `accountHandlers` with `Collections.unmodifiableMap` inside the lock, but that is only a view, and iterating it after the lock is released can fail if the map changes underneath. Copying into a `HashMap` under the lock gives a real snapshot. The account-to-handler lookup walks `accountHandlers` with no lock at all, so I'll put that walk inside `synchronized (lock)` as well.

The lookup relies on `equals` against the map keys, and `XmppAccount.hashCode` currently mixes in port, service name, token and account type, which `equals` doesn't compare. That breaks the hash contract, so it has to be trimmed to the compared fields. A lookup can now return null once an account is gone, so `scheduleVCardRetrieve` must tolerate a null handler. `checkConnected` should also reject a handler whose connection was dropped by disconnect. Tests should pin down two things. Editing the port or service name still finds the CONNECTED session. A handler held past account removal throws `XmppException` when sending.